The worker's test event listener, the forwarder and the progress reporter all use the worker's own private copies of the test protocol messages. The launcher protocol already defines these messages. Keeping two parallel sets means they can drift apart and need translating. The worker should consume the launcher protocol messages directly for test started, output and finished events, and behave exactly as it does today.

Today `TestEventListener` declares three no-op default `onEvent` overloads, one each for the started, output and finished event classes from the worker's own protocol package. Its composite fans each event out to every listener in argument order, and an exception stops the rest. `ResultReader` reads `ProtocolMessage`s from a `KryoProtocol.Reader` and dispatches them with `instanceof`. `EventForwarder` pushes events into a `Consumer<WorkerMessage>`. I want all of this typed against the launcher's `launcher.protocol.messages` classes: `TestEvent`, `TestOutput`, `TestFinishedEvent` and `TestMessage`, read through the common `MessageReader`. That is a direct swap of types instead of an adapter that copies one class into the other, which would keep the duplication alive. The forwarder then depends on each event type being a `TestMessage`.

With overloads, the risk sits in the type hierarchy. If `TestFinishedEvent` turns out to be a subtype of `TestEvent`, overload resolution still picks the most specific method. But the `instanceof TestEvent` check in `ResultReader` comes before the finished check and would catch finished events too. I need to confirm that hierarchy. I also need to confirm that `RecoverableFailureOutcome` and `RetryProgress` really carry the failure and success results, because their names are unclear. `ProgressReporter` still needs `getTestInfo()` on the started event. Tests should check that each message type reaches its own overload, that the composite keeps order and stops on an exception, and that the reader ends only on the terminal messages.